The credits screen builds its two cards (the project links, then the translator thanks list) through a builder API whose classes and methods have single-letter names such as a_2, a_3, d_2, .a, .b, .g, .h and .k. Nobody can tell what a call does without opening the builder, and the same letter means different things on different builders. I want the card and item builders to use descriptive names, so this screen and any other screen using them reads plainly and can be edited safely. The content, order, icons and click behaviour of the screen must not change.

In populateContent, addAboutCard is called twice. The first card starts from DialogHelper.createAppInfoDialog with a "by Example Studio" line. It then has two items for terms and privacy, each with a string resource, a drawable and a click handler that calls mainActivityViewModel.setCounter. Last comes a translation link built by DialogHelper.createLinkDialog. The second card has the title "Thanks to" and five translator entries. Each entry has a text, a subtext and the same ic_menu_rate icon. All of this goes through ab.a_2.a_3 for the card builder and ab.d_2.a_2 for the item builder, and the method names are single letters whose meaning I can only learn from where they are used.

The letters are hard to read and also inconsistent. On the card builder, .h takes the card title. On the item builder, .h takes a click lambda. On the object from createAppInfoDialog, .h takes a subtitle string. The card builder has three ways to add things, .a, .b and .c, and which one is right depends on the type of the argument. Item text is set with .j for a resource id and .k for a literal string. I also have to remember that .a() finishes an item while .d() finishes a card. Adding a sixth translator means copying a block and trusting that the letters line up.

My plan is to give the builder types and methods names that say what they do. The card builder becomes Card.Builder, and the item builder becomes Item.Builder. Every add method becomes an overloaded addItem. Text goes through setText, with one overload for Int resources and one for String. Subtext goes through setSubText and the icon through setIcon, click handling through setOnClickListener, the card heading through setTitle and the dialog line through setSubtitle. Both builders finish with build(). I could leave the API alone and add comments at each call site, but that only helps this one file and the names would still clash between builders. Renaming at the source fixes every user at once.

Most of the work lives outside this file. The ab builder classes have to be renamed. DialogHelper's createAppInfoDialog and createLinkDialog probably return builder objects whose methods need the same renames. The objects from DialogHelper go to the card builder without a build() call, so addItem has to keep accepting whatever those helpers return, as .b and .c did. Since those were probably separate methods for separate types, I need to check that the overloads still resolve to the same code paths. I also need to find every other call site of these builders in the project, because any caller I miss will stop compiling.

The main edge case is overload resolution. setText(R.string.menu_terms) has to bind to the resource-id version, and setText with a literal to the string version, just as .j and .k did. If addItem accepts both built items and builders, a built item must never be wrapped twice and a builder must never be left unbuilt. The click lambdas have to reach the same listener slot as before, so tapping terms or privacy still calls setCounter with the matching string id.

A test should check that the screen's output is unchanged. The first card should have the app info entry with its subtitle, then terms, privacy and the translate link, in that order, with the same icons. The second card should be titled "Thanks to" and hold the five translator entries in the same order with the same subtexts. A click test on the terms and privacy items should confirm that setCounter is still called with R.string.menu_terms and R.string.menu_privacy.